The game cannot get from launch to the first menu. Data files are looked up through a class that does not reliably see the game's own resources, so on a normal class path the strings, images, formations and sound data can come back missing. Many arrays that one part of the canvas fills and another part reads under a different name are never connected, so reads hit null. The loading spinner is drawn from the wrong object, and two frame counters never advance. I want a clean start through loading and the sound prompt into the main menu.

Right now every resource read in the canvas goes through the class of a string: `id.getClass()`, `"/o".getClass()`, `path.getClass()`, `name.getClass()`, `"/f7".getClass()`. That is `String.class`, and its class loader is the bootstrap one, which probably does not search the application jar or class path. So `getResourceAsStream` can return null and the `DataInputStream` wrapper fails on its first read. The paths are already absolute, so I can switch every one of these to `GameCanvas.class` without touching the path strings. The sound engine has the same pattern with `"/s"` and needs the matching fix in its own class. I also want a search of the whole project for any other `"...".getClass()` resource lookups.

The bigger gap is `setup()`, which is still a TODO. Large parts of the canvas use one field name for an array while the static initialiser creates it under another. Examples are `fontMetrics` against `textColors`, `cheatCode` against `recordSizes`, `teamNames` against `playerNames`, and `charWidths` against `saveData`. Scalars like `fontHeight`/`headerSize` and `frameRate`/`idleTimeout` behave the same way. Until those names point at the same objects, one side writes and the other reads null or a default value.

I could give each reader its own fresh array. That would not work, because the writer and the reader must share the object. So `setup()` should simply join each pair, with the static block's name on the right, and use chained assignments where several readers share one array. Since these are plain reference copies, `setup()` must run after the static block has built its arrays. I need to confirm where it is called.

The same aliasing applies to `charSpacing`. I want it to be the `textColorDefaults` array rather than its own `{1,1,1}`. That changes the initial spacing values to that array's contents, so text layout should be checked by eye once fonts draw. The call to `initTables()` at load step 1 should come out. It probably builds tables that the joined arrays now provide or that are filled elsewhere. I still need to read `initTables()` to make sure nothing it writes is lost.

Three smaller fixes belong here too. The sound prompt assigns `soundEnabled`, but the rest of the audio code probably reads `audioEnabled`, so the choice never takes effect. `startupFrames` and `tickCount` are never incremented in the frame loop, so anything that times off them stalls. They should advance next to `animFrame3`. The loading screen draws `boardView` and passes its `animation` index where `drawFlipped` expects a frame. It should draw `loaderObject` with its `frame`. That depends on the work in the other classes: `GameObject.update` now resolves `frame` through `frameAt`, `advance` turns milliseconds into ticks at 90 ms each, and `SpriteSheet.load` reads the sheet format. A new `GameObject` now comes with a sheet, so `loaderObject.sprite` is not null. The data files `/a`, `/d` and `/f7` are generated by a separate tool.

A test should launch the canvas from a plain class path and check that each resource opener returns a non-null stream for `/o`, `/f7`, `/s` and an image path. After `setup()`, it should check that each joined pair refers to the same array, for example `fontMetrics == textColors` and `charWidths == saveData`. It should also step the loader frames and check that `startupFrames` and `tickCount` grow by one per frame. It should confirm that picking the first entry in the sound prompt sets `audioEnabled` and the other entry clears it. Finally, it should check that the loading-screen frame stays within the sheet's frame count as `update()` wraps.